Loading locally stored hotel browse history decides whether to keep a record by comparing its '/'-separated part count with the number of declared fields in BrowseHistoryIndex, minus two. Adding or removing a field in that class silently changes which records load. The check should depend only on the parts that are actually read.

Today each stored history string is split on '/', and the record is kept only if the part count is at least bhi.getClass().getDeclaredFields().length - 2. That limit has nothing to do with the parsing that follows, which reads indexes 0, 1, 4, 5 and 6. If a field is added to BrowseHistoryIndex, valid seven-part records start being dropped. If a field is removed, records too short to hold index 6 pass the check and probably fail when that index is read. Reflection also makes the intent hard to read. I tie the check to the highest index used: the record must have more than 6 parts. I keep parts 2 and 3 unchecked because they are never read.

The same reflective check sits in UserCenterActivity's history loading, so I change it there too and keep both screens consistent. A test should confirm that a record with exactly 7 parts loads, that a record with 6 parts is skipped, and that adding a field to BrowseHistoryIndex no longer changes either result.